The login screen has three problems. When another screen opens login and waits for its result, a successful sign-in still launches Home as well, which stacks a duplicate Home. An OTP left over from an earlier attempt can be picked up as the new code. After a user opens forgot-password and then switches to sign-up, verifying the code fetches a profile instead of creating one. Sign-in, sign-up and OTP reading should each behave correctly on their own.

After profile fetch succeeds, the success handler builds an Intent for Home, calls setResult(RESULT_OK, intent), calls startActivity(intent) every time, and then finishes. When the login screen was started for a result, the caller gets the result and a fresh Home is also pushed on top. I want to guard startActivity with getCallingActivity() == null. That is the standard signal for "nobody awaits a result". The result is still set in both cases, and finish() still runs. The comment needs rewording to match.

When the SMS retriever is set up, a new SMSBroadcastReceiver is created. A stale login OTP probably sits in SharedData from an earlier run, so I clear it right there with storeLoginOtp(""). isForgotPwdEnabled is set in openForgetScreen and never reset, so it sticks. I reset it to false at the start of openSignUpScreen rather than hunting every exit path. Signing up is the moment the create-profile path must apply. The comment in openForgetScreen should say the flag lasts until sign-up opens.

Tests should pin down three things. A plain launch reaches Home after sign-in. Forgot-password followed by sign-up creates a new user. An SMS-read code is only the freshly sent one.